Building a ConditionalPredicate today is clumsy: every rule needs a hand-made clause, so a plain "if this, then true" or "if this, then test that" takes several steps. Users want to chain such rules fluently, in the same way as ConditionalOperator.

ConditionalPredicate extends ConditionalBase and answers test by calling doApply, which walks the clauses list and falls back to defaultResult, false by default. The only way to fill that list is to build ConditionalPredicateClause objects by hand. I plan three chaining add overloads, each returning this. One takes a predicate and a fixed Boolean, wrapped as t -> result. One takes a predicate and a Predicate<T> that computes the result. One takes a ready-made clause. I'm matching the same set on ConditionalOperator, whose Transformers the GraphModifier accessors probably return, so GraphTest can chain rules there as well.

A lambda like i -> i % 2 == 0 has to resolve to the Predicate overload and not the Boolean one. Since Boolean is not a functional interface, that should work, but a test needs to pin it down. In ConditionalTest I'll wrap one predicate in ConditionalEvaluator.eval with a default of false. I'll check the results for -1, 2, 3 and 50, and the per-clause apply counters.